The GraphQL response adapters write field names through an unclear `u0` extension imported from `B1`, not through the writer's own name call. Serialization should rely only on the Apollo `JsonWriter` API, so adapters read clearly and stop depending on that odd helper.

Right now `RegexAdapter6.toJson` emits each key with `writer.u0("__typename")` and `writer.u0("regex")`, pulling `u0` in from `B1`. What that extension does is unclear from its name. The surrounding code already calls `StringAdapter` and `NullableStringAdapter` on the same `JsonWriter`, so the natural fix is to call `writer.name(...)` directly. I'll keep the key strings and their order (`__typename` first, then `regex`) and drop the `B1.u0` import. I don't want to add a wrapper of my own, since a wrapper would just repeat the indirection under a new name.

The same swap is needed in every adapter that imports `B1.u0`. That includes the fragment adapters that write `__typename` and then append the fragment's fields into the same object. Once nothing imports `u0`, I'll check whether it is still referenced anywhere. A test should serialize a `ValidationRules7`, once with a null `regex` and once with a non-null one, and pin the exact JSON keys and their order.